The updater mishandles two situations. If the download folder for a program already exists from an earlier run and is not the default location under C:/.apps/.gitEvmeLia, the update does not download cleanly, probably because the wrong folder is cleared before cloning again. If cloning fails, the program's existing installation under C:/.apps is deleted anyway, so a failed update leaves the user with nothing. Updates should succeed over a leftover download folder at any configured path, and a failed clone should leave the previous installation exactly as it was.

When `Clonar` finds that the repository folder already exists, it logs that it will try again. It then deletes the fixed path `C:/.apps/.gitEvmeLia/.programas` and calls itself. That only helps when `RutaDescarga` happens to be that path. For a configured folder like `C:/descargas/MiPrograma`, the folder is still there on the next call, so the same branch runs again, probably recursing without end. I will delete `RutaDescarga` itself. I will recurse only if the folder is really gone afterwards, so a delete that fails returns false instead of looping.

The install step has the second problem. It creates `RutaInstalar`, deletes its contents, and only then copies from `RutaDescarga`. If the clone failed and nothing was downloaded, the old install is wiped before anything can replace it. The fix is to check that `RutaDescarga` exists before touching `RutaInstalar`, and to throw an `IOException` if it is missing. That way the existing error handling records the failure and the old files stay. I prefer this over restoring a backup afterwards because it never removes anything it cannot replace.

In the first test, the run that shows the release notes keeps its window open, so I have to destroy that process before starting another. Then I write a config with "Nueva version" 1.2.0, `RutaDescarga` set to a folder I create beforehand, and "Ejecutar" false. I launch Main and expect exit code 0 and `Exito` 1 for version 1.2.0 in BitacoraDescargas. In the failure test, I put a `Prog.exe` containing "1.0.0" under `C:/.apps/MiPrograma`. I run an update against an empty temporary folder as the Git URL and expect exit code 0 with the file unchanged.